When old log backups are collected for rotation, the rule that decides which files in the rotation directory count as backups is rebuilt for every single file in that directory. In directories with many files this is wasted work, and the local name used for it reads like the method's other `fileName`. Checking should give the same results, with the rule built once per scan.

Right now, for every directory entry that passes the outer checks (not a directory, not the active file, not the `_metainfo` file, name at least as long as the active name), the loop picks a base name: the active file's name when `validSize > 0`, otherwise the last part of `pattern`. It quotes that name, turns each `%d{…}`/`%h{…}` (either case) into `.+`, unescapes `%%`, appends an optional five-digit index, and then calls `String.matches`, which compiles the regex again each time. None of those inputs depend on the entry being looked at, so I build the base name and compile the `Pattern` once, before `listFiles`, and use `backupPattern.matcher(...).matches()` inside the loop. I call the local `backupName` so it is no longer easy to confuse with the `fileName` that the `_metainfo` check uses.

One difference: the pattern is now compiled whenever the directory exists, even if no entry reaches the check. Because the name is quoted and the substitutions only insert `\E.+\Q`, I expect it to compile in the same cases it did before, so this should not change behaviour. A test should confirm that the set of kept backups is unchanged: `app.log00001` and a dated `app_20240105.log` count, `application.log` and the metainfo file do not, in both size mode and date mode.